When a user says "Yes" to the mod offer, the installer looks for an asset called mod.apk. But the offer only appears when an asset named install_mod.apk exists, so the mod install picks the wrong file. Choosing the mod should install the install_mod.apk asset.

The check in offerModInstall looks for a root asset name containing "install_mod.apk" and shows a non-cancelable dialog. "Yes" sets selectedMod. Later, copyInstallerApk picks "mod.apk" when selectedMod is true and "install.apk" otherwise. The offer's trigger and the name that gets read don't match. When the package ships install_mod.apk, as the trigger expects, the mod path probably fails to open its asset: the AssetManager lookups for the length and the copy ask for a file that isn't there. I'll make the name read by copyInstallerApk the same "install_mod.apk" the offer checks for. I'm not loosening the offer to accept "mod.apk", because the offer's contract is already settled. offerModInstall's doc comment also names mod.apk, so it needs the same fix.

The "No" path stays on install.apk. A test should open the app with an install_mod.apk asset present, answer "Yes", and check that the installer's content URI gives back exactly the bytes of install_mod.apk. The existing InstallJobTest helpers, awaitInstaller and assertInstallerReads, fit this well.